Several Mine-tab tests each repeat the same steps: log in as the taxi driver, build the main screen, click the fourth tab, then wait for some Mine view to show up. This duplication lets the tests drift apart and makes them noisy. The wanted outcome is one shared way to reach a loaded Mine tab that every such test uses.

At present, openSettings in SettingTest builds MainActivity from MineTestSupport.login(TAXI_MOBILE) and waits until the config repository has a non-empty about page. It then clicks main_tab_fourth and waits for rl_setting to exist before clicking it. MineTest, WebPagesTest and MessageDetailsTest repeat the same build-and-click sequence, each waiting on a different view: tv_driver_name, tv_share or tv_message_unread_count. I am moving that sequence into MineTestSupport as mineTab(). It waits on tv_driver_name, which I take as the sign that the Mine fragment has inflated. That should also mean rl_setting and the other rows exist, so a per-test wait on rl_setting is probably no longer needed. I still need to check that they are part of the same layout.

In SettingTest, the wait on the about page now runs after the Mine tab is opened, not before. That is fine, because the tab click does not depend on that content, and the wait still comes before the click on Settings. The test should still pin down that tapping rl_setting starts SettingActivity. In the same pass, MineTest drops its now-unused Robolectric and Intent imports, and the duplicate row finders move into MineTestSupport.rowShowing.